The health insurance view-model factory provider wires its screens through helpers whose names say nothing: a map builder reached through a Compose staggered-grid class, a factory method `l0.a`, calls named `s` and `b`, and a lifecycle type `d_2`. Nobody can tell from the code what type the map is, what happens on a duplicate key, or what kind of factory comes back. The credit card, spends tracker and premier league modules have the same problem. I want each module to build its class-to-provider map with plain Guava calls and return a clearly named factory owned by the app, so the wiring is readable and typed.

Right now `getViewModelFactory` in `HealthInsuranceViewModelFactoryProvider` calls `l0.a(11)` and gets back an `androidx.compose.foundation.lazy.staggeredgrid.j`. It calls `s` on it eleven times, each time pairing a view-model class with its provider field. Then it passes `builder.b()` to an `androidx.lifecycle.viewmodel.d_2`. Going by usage, `s` probably means put and `b` probably means build, and `d_2` is probably a factory that looks up providers by class. None of that shows in the names, though. A grid-layout class standing in as a map builder is unclear and misleading, and the return type gives callers no hint of what they hold.

I am switching to `ImmutableMap.builderWithExpectedSize(11)`, typed as `ImmutableMap.Builder<Class<?>, javax.inject.Provider<?>>`. The entries go in with `put`, and the map comes out through `buildOrThrow()` into `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`. I chose `buildOrThrow` over plain `build` because it says on its face that a duplicate class key is an error. The javadoc already requires each class to map to exactly one provider, and now the code enforces it. I also prefer a factory type owned by the app over the unclear lifecycle type, because the return type then documents itself. The credit card, spends tracker and premier league components get the same treatment so that every module reads alike.

Edge cases. The 11 is only a capacity hint, so if the count drifts from the entries nothing breaks, but the comment asks to keep them in step and I am leaving it. If two lines name the same class, `buildOrThrow` fails at the first call to `getViewModelFactory` and not at compile time. I am not sure what the old `b()` did with duplicates, so that behaviour may be new. Each provider field has to be assignable to `javax.inject.Provider<?>`. I need to check the field types, because if they are some other provider interface, this will not compile without a change. As the javadoc says, each call still builds a fresh map and a fresh factory from the same providers.

Other changes have to go with this. Any caller that stores the result as `d_2` must now take `ProviderMapViewModelFactory`. I need to confirm that the new factory exists in `core_base.di` and that it resolves an unknown class the way callers expect, whether that is throwing or falling back. The other `FragmentComponent2` and `JplFragmentComponent` classes drop their stray `j` import. Any further module that still uses the old pattern should move over as well.

A test should build the factory and request each of the eleven view-model classes. It should check that each one comes from its own provider, so that no two keys share one by mistake. A second check should confirm that a class with no entry is handled in the defined way. If it is practical, a third should show that a duplicate registration fails loudly when the map is built.